Several names in the SDK's Java sources are misspelled or unclear, which makes the code harder to read and search. Examples are the JS bridge field in the WebView subclass spelled "jsInferface", string parameters named after manager classes even though they carry JSON, and throwaway names like s, s1, ss, sss or arg0. We want clear, accurate names everywhere, with behaviour left exactly as it is today.

In X5WebView the bridge object is a field called jsInferface, an obvious typo for jsInterface. It is registered with addJavascriptInterface under the name "FJWLSDK". Its methods InitSDK, Pay and SubmitInfo take parameters named paramManager, paramPayParamManager and gameConfigParamManager. Those names suggest typed manager objects, but each one is a String that is handed straight to SDKUtil.GetIns(). Calling them json says what page scripts actually send. I rename the field and the parameters. The "FJWLSDK" bridge name and the method names stay untouched. Pages reach the bridge through the registered name and the annotated method names. Java field and parameter names never cross into JavaScript, so pages see no difference.

The same clean-up covers the JsInterface declarations, including BindPhone, AuthName and Share, so they match the implementation. It also covers ToastUtil's "mesasge", HttpHelper's forKey loop variable, the callback parameter s in AntiAddictionModel and the parameters s and s1 in OffLineModel (which become result and tag), and the ss/sss/ssss and arg0 names in AppUtils. Implementations of BindPhone, AuthName and Share elsewhere probably need the same names, so those are worth a look. No test should change. The build must still compile, and a JS call to FJWLSDK.Pay, InitSDK or SubmitInfo must still reach SDKUtil with the same string.